The broadcast presenter imports ResponseTransformer from a package that no longer matches the rest of the presenters, and it logs load errors through an unclear helper, c.a.b_2.b. It should use the shared transformer location and ordinary Timber debug logging, so the module builds consistently and its logs are readable.

Today BroadCastPresenterImpl pulls ResponseTransformer from com.alrovio.news.net.transform. Its sibling presenters use net.transform, network.transformer, network.rx or net.rx. Its onLoadError turns the throwable into a YError, shows it on the view, and logs "loadBroadcasts --%s" through c.a.b_2.b, a name that says nothing about what it does. The presenters are being moved to a single transformer in com.alrovio.news.net.api, so this import has to point there. The cleanest option is to treat c.a.b_2.b as the debug log it appears to be and call timber.log.Timber.d directly.

I use the fully qualified Timber name, as most of the other presenters do, so the import block only changes for the transformer. The format string and argument stay the same. Nothing else in onLoadError changes, so error display is untouched. Other presenters also rewrite their call chains to subscribeOn, observeOn, compose and subscribe, so this file's chain still needs a look. A test should confirm the presenter still compiles against the net.api transformer and that a load error still reaches view.showError.